Scheduling local reminders does not behave as callers expect. When a game sets two reminders with different IDs, only one of them stays scheduled: setting the second replaces the first, and cancelling one ID can remove an alarm that was set for another ID. Passing the repeat flag also has no effect, so a reminder meant to come back every day fires once and is gone. Each reminder ID should own its own alarm that can be set and cancelled on its own, and a reminder set to repeat should fire again every day.

Today setReminder builds its PendingIntent with PendingIntent.getBroadcast and a request code of 0, both when setting (FLAG_CANCEL_CURRENT) and when cancelling (FLAG_NO_CREATE). Android matches pending intents on the intent plus the request code, not on extras, so if newIntent differs between reminders only in its extras (probably where the ID and text go; that still needs a look), every reminder maps to the same PendingIntent. FLAG_CANCEL_CURRENT then drops the earlier alarm. A cancel for one ID finds and cancels whatever is current. On top of that, bRepeat is accepted but never read: the code always picks a one-shot call (setExactAndAllowWhileIdle on M and up, setAlarmClock on Lollipop, and the older branches below).

I want the request code to come from the ID, using Objects.hashCode(ID) in both the set and the cancel paths, so each ID gets its own slot. This also gives 0 for a null ID instead of throwing. Keeping the same expression in both places matters, or cancel would no longer find the alarm. Two different IDs could still collide on hash, which I accept as rare. Objects is a KitKat-level API, so I need to check that minSdk allows it. For repeating, I add a branch before the exact ones that calls setRepeating with AlarmManager.INTERVAL_DAY when bRepeat is set and the SDK is KitKat or newer. On those versions the repeat is inexact and skips the idle-allowing exact path. That is the trade-off for getting a daily alarm without the receiver rescheduling itself. One-shot reminders keep their current paths.

The existing PushNotifyTest should go on to set a second reminder under a different ID with repeat on. It should then check that two alarms are scheduled, and that the next scheduled alarm has an interval of INTERVAL_DAY.